Editing a saved height or weight entry goes wrong in two ways. The record's original date is shown in the form, but saving probably stores a different date instead of keeping the one shown. Typed values can also drift: entering something like 9.29 may end up saved as 9.28. And if the value box holds text that is not a number, such as a lone ".", the screen crashes instead of refusing it. Edited entries should keep their date and the exact value typed. A non-numeric value should not be sent, and the user should get the usual "height/weight missing" message.

When `modify` is set, the setup code fills the form from `modifyNoteBo`: the value, the `calendar` label formatted from `getCreate_time() * 1000L`, and the age text. It never moves `selectCalendar`, though, so the date used on save is probably whatever that calendar already held rather than the record's own time. I will set `selectCalendar` to the same millisecond time that feeds the label. While I'm there, I'll guard that block on `modifyNoteBo != null`, since a modify intent without a note would otherwise fail on the first getter.

The value drift comes from the text box and the seek bar feeding each other. `onTextChanged` multiplies the parsed value by 100 and compares it with the progress. 9.29 times 100 is not exactly 929 in floating point, so the bar probably lands one step low. Its `onProgressChanged` then sees 9.28 differ from the text and writes that back. Rounding the product with `Math.round` before comparing and setting progress makes the bar match what was typed. Clamping to the max and resetting negatives both stay as they are.

Both listeners call `Double.parseDouble` on raw text. Input like "." throws `NumberFormatException` and takes the activity down. In `onTextChanged` I'll catch the exception and simply return, leaving the bar where it is while the user keeps typing. In `onProgressChanged` I'll treat an unparseable value as -1. That value can never equal a non-negative `val` and fails the max-overflow test, so the listener goes on to write the bar's value. I'll also reuse the one parsed `v` in the overflow check instead of parsing a second time. I prefer catching here over filtering input, because the text is legitimately half-typed much of the time.

`commit()` also needs a gate. Before `updateHeight` or its siblings run, I'll try `Float.parseFloat` on the text. On failure I'll show the existing `height_is_null` or `weight_is_null` toast based on `type` and return without sending anything.

Tests should check two things. First, editing a weight, typing 9.29 and saving keeps the stored age at the note's original create time and stores 9.29. Second, typing "." in a new height and saving shows the `height_is_null` toast instead of crashing.